When someone opens a user's profile and that user has custom profile fields such as an "About me" text area, the profile screen doesn't show those fields properly. The profile model built from the server's user JSON should carry the custom fields, the date format, the social links and whether those links are hidden, so the profile renders fully.

Right now `constructEditProfileModel` in `CommonUtils` hands the whole user profile JSON to Gson and asks for an `EditProfModel`. Gson maps by reflection. A field like `profileFields` appears to be held as an org.json `JSONArray` on the model, since its setter takes one. Gson can't fill that type from a real JSON array. It probably fails with a BEGIN_ARRAY/BEGIN_OBJECT mismatch or leaves the field empty. Either way the custom fields never reach the screen. Adding a Gson type adapter for `JSONArray` would be a wider change than this needs.

So I'll build the model by hand from the four keys the profile screens read. `profileFields` goes in straight via `optJSONArray`. `scopeDateFormat` comes from `optString`. `isSocialLinkHidden` comes from `optBoolean`. `socialShare` is a typed list, so it still goes through Gson with a `TypeToken` for `ArrayList<SocialShareModel>`.

Edge cases: if `socialShare` is absent, `optJSONArray` gives null, `String.valueOf` turns that into "null", and Gson should return null. A missing `scopeDateFormat` becomes an empty string, and a missing hidden flag becomes false. Any other `EditProfModel` property is no longer filled, so I still need to check that callers only read these four. `isEdit` stays unused.

A Robolectric test should open another user's profile after seeding a TEXTAREA custom field and a post. It should then assert that the name and the field's value both appear on screen.